An assignment's graded submissions screen cannot be opened. Its layout has no binding that exposes the views the fragment reads: the tabs and swipe refresh under the names it expects, the stats list and its parts, and the status views. Teachers need this screen to see all submissions and review the ungraded ones.

Today AssignmentDetailBinding2 holds the shared detail views, such as tabs, swipeRefresh and the progress bar, plus the viewModel field. It has nothing for the graded submissions screen. The fragment reads tabLayout and refreshLayout, the stats list with its header, icon, title, text, expand button, footer and detail, the view-graded button, and status and statusText. None of these exist on the base class, so a binding for graded_submissions_fragment has nowhere to put them. I declare them as public fields on the base class. The new GradedSubmissionsFragmentBinding subclass then fills them from its tagged views after calling the super constructor. For tabLayout and refreshLayout it copies the base tabs and swipeRefresh, so the same views are reachable under both names. I don't add a parallel base class, because the existing bindings already hang off this one.

DataBinderMapperImpl also needs entries for the layout id, and the fragment and navigation need wiring. A Robolectric test should navigate to the screen with two submissions, one graded and one not. It should check that the stats adapter counts both, that the review list holds only the ungraded one, and that statusText is GONE.